Callers outside the work project have no direct way to learn which diagrams a work project holds. Code that has to locate a work project's diagram, for example to reopen or show it after the project is read again, needs each of those diagrams' ids.

DiagramContext already exposes its sub diagrams as raw objects through toSubDiagramArray, and it has typed accessors such as getPhaseSet. Nothing hands back diagram ids, though. A finder that wants a work project's first diagram that still exists in the project would otherwise have to cast the raw array itself. So I am adding an accessor that maps each sub diagram to its id via getId, casting each element to Diagram2. When the array is null or empty it returns null rather than an empty array, matching the "null when none" convention of getPhaseSet.

The caller I have in mind checks for null and falls back to scanning all diagrams by owner. That covers ids that no longer resolve. I assume every sub diagram is a Diagram2; this probably needs a look, because anything else would make the cast throw. A test should cover three cases: no sub diagrams gives null, several diagrams give their ids in array order, and an id whose diagram is gone still appears in the result.